Tests that drive the app from its splash screen need the fake ad backend running with chosen settings, but starting the backend today also runs a status check from the test. That check gets in the way when the app is meant to start the check itself, for example after the user agrees to the privacy policy. Tests need the backend up without that check.

Today AdBackend.start does everything in one call. It initialises MmkvStore, writes a settings.json with ads on or off and the named scenes on, sets the backend.dir property and starts BackendServer. Then it runs AdStatusChecker itself, waits on the main looper with awaitMain until a non-zero code arrives, and returns that code. A splash test that clicks "agree" and expects the app to move on to MainActivity should not have the check run beforehand by the test. That would fire the backend request early and could change what the app does. So the setup part has to be callable without the check.

I will move everything up to BackendServer.start into a new function, serve, that takes the same parameters with the same defaults and returns nothing. start will call serve with the spread scenesOn and the named app and appStatus, then run the check as it does now, so current callers keep their behaviour and return value. stop stays as it is. The new splash test calls serve(false), then waits for the next started activity instead of a status code.